The tween calls in SpinClickListener, and across the other actor classes, pick what to animate with bare integers such as 3, 4 and 7. The class comment has to say "type-4" and "type-7" because nothing else gives those numbers meaning. A reader can't tell rotation from scale without looking up the accessor. A typo or a renumbered accessor would also fail silently and animate the wrong property. The animation code should name the property it drives, and the tap animation should look and behave exactly as it does now.

On a tap, SpinClickListener builds a sequence. First a parallel group tweens type 4 to -360 over one second, moves type 3 through three waypoints around (homeX, homeY) and back home, and tweens type 7 to (0, 0). Then it sets type 4 to 0 and bounces type 7 back to (1, 1). From the accessor, 4 is heading, 3 is the XY position and 7 is scale. Nothing in this file says so, and the class Javadoc carries the same opaque numbers.

I will use the named constants from ActorAccessor in com.ixrebex.milanlauncher.libgdx.sprites: HEADING, XY and SCALE. I could add local constants instead, but the same numbers appear in SmokeActor, Kyte, KyteClickListener, Bubble and FlipButton, so one shared source is better. FlipButton and Bubble also tween themselves through a second accessor, ActorTweenAccessor, where 3, 7 and 8 mean different things (angle/distance, orbit angle, orbit angle with facing). That overlap is exactly why bare numbers are risky. Those call sites need the ActorTweenAccessor names, not the ActorAccessor ones. The values must stay numerically identical so behaviour does not change. I should confirm HEADING is 4, XY is 3 and SCALE is 7 before relying on it. I will also update the Javadoc to speak of HEADING and SCALE.

A test should check that the constants keep their current integer values. It should also check that after a tap completes, the spinner's rotation is 0, its scale is (1, 1) and its position is back at home.